Ad helper code is spread over two entry points, AdUtils and AdManager, so callers such as the custom native ad view, the display manager and the rewarded and native loaders each have to know which one holds what. The wanted outcome is one ad manager that callers use for native types, click types, ad requests and gating.

Today AdCustomClass reads its adNativeType attribute from the styled attributes. It maps the integer onto AdUtils.NativeType by ordinal and falls back to LARGE_NATIVE. AdDisplayManager, AdMobRewarded and AdxNativeBanner likewise go to AdUtils for ClickType, NativeType, getAdRequest, buildAdRequest, applyBackgroundColor and the canShowAd gate. The cause is simply two overlapping helpers. I am folding them into AdManager, which already has ClickType and a singleton getInstance, and I am making its constructor private now that nothing should subclass it. Keeping AdUtils as a thin forwarding layer would leave the same confusion in place, so every caller moves over.

For this view the only need is to switch to AdManager.NativeType. The attribute is stored as an ordinal, so the new enum must keep the same order: NATIVE_BANNER, LARGE_NATIVE, MEDIUM_RECTANGLE, FULL_SCREEN_NATIVE, BOTTOM_BANNER. The XML enum values probably need a look to confirm they still match. Tests such as AdDisplayManagerTest must pass AdManager.NativeType.BOTTOM_BANNER. A test should pin down that a view with no attribute resolves to LARGE_NATIVE.